Signing in no longer saves the session. The app now keeps its session token in a different token holder, but the login screen still expects the old one. Saving the token after a successful login therefore fails with a cast error. After login, the "Bearer"-prefixed token and profile details should be stored through the holder the app actually uses, so that later authenticated calls work.

After a successful response, LoginViewModel's save routine receives an AuthHandler and casts it to PreferencesAuthHandler so it can reach its mainSharedPreferences store. It then writes "Bearer <token>" under TOKEN_ID_KEY and continues with the user profile when an email is present. The session holder the app hands out is now a TokenManager: AppUtils.createAuthHandler and checkSession both build one, and MainActivity keeps a TokenManager. So this cast throws ClassCastException on every login. I can point the cast at TokenManager and read its prefs store. Everything after that keeps the same shape, since the edit still goes through the store's preferences and the same key.

I could skip the cast and write through the view model's own BusinessDraftStore. That would assume it is the same store the TokenManager was built with, so I'd rather write through the store the handler actually holds. The cast still fails for any other AuthHandler, so the comment should name TokenManager. I'm also making the mainSharedPreferences constructor property public, probably because other code now reads it; that still needs a look. A test should pass a TokenManager-backed handler and check the stored value is exactly "Bearer " plus the token. It should also cover a response with no userProfile.